The App Center startup and stream-copy code in AppHelpers depends on in-house wrapper classes and an oddly named crash-listener call rather than the public App Center SDK API. This makes the crash and analytics setup hard to read and maintain, and easy to break when the SDK or the wrappers change. Start App Center and register the crash listener through the SDK's documented entry points. Logging and stream closing should behave the same as today.

At startup, AppHelpers installs a CrashHandler and reads the app id from R.string.appcenter_appid. It then gets a singleton from AppCenterSdk.getInstance() and synchronizes on it. If the id is non-empty it starts Analytics and Crashes. Otherwise it logs through AppLogger.error. After that it calls Crashes.y with a CrashReporter. The name y is unclear and says nothing about what it does, and the public SDK exposes the same thing as Crashes.setListener. The AppCenter class comes straight from com.microsoft.appcenter, so I import it and use AppCenter.getInstance() in place of the wrapper. I keep the synchronized block and the empty-id branch as they are. As the existing comment notes, the listener is still set even when start is skipped. The stream-copy helper's finally blocks and the error log move from AppLogger to AppUtils: closeQuietlyOutput, closeQuietlyInput and logError.

I still need to check that AppUtils really provides those three methods with matching behaviour, and whether AppCenterSdk and AppLogger have any other callers that should be switched too. The whole block sits inside catch Throwable, so a wrong reference would fail silently. A test should confirm that the SDK starts with a valid id, that an empty id logs the error, and that CrashReporter is the listener in both cases.